The generated view-binding classes for our adapters, fragments and dialogs do not match the ButterKnife API we build against. They import an unclear `butterknife.c.a` helper, call single-letter lookup methods, and override `a()` instead of `unbind()`. The result is that they do not line up with the `Unbinder` contract callers rely on. Every binding class should use the library's real helper names and expose `unbind()`, so that the classes compile, bind views, and release them as expected.

In `JoinTeamRequestAdapter$JoinTeamRequestViewHolder_ViewBinding`, the constructor fills `txtName`, `txtPeople`, `btnIgnore`, `btnAdd` and `llMain` through `a.d(source, id, "field '…'", Class)`. That `a` comes from `butterknife.c.a`, a name whose meaning is unclear. The unbinding logic lives in a method called `a()`, which is marked `@Override` but does not correspond to the `Unbinder` method callers invoke, `unbind()`. Other binding classes show the same pattern. Some import `butterknife.internal.Utils` but still call `Utils.d`. `GroupMemberListAdapter`'s holder also uses `a.c` for a plain untyped view, `viewDivider`.

The fix is a mechanical rename across every `_ViewBinding` class. Typed lookups become `Utils.findRequiredViewAsType`, untyped ones become `Utils.findRequiredView`, the import switches to `butterknife.internal.Utils`, and `a()` becomes `unbind()`. I am not writing a local shim that keeps the short names, because that would keep hiding which library call is meant. The arguments, including ids, field-name strings and expected classes, stay as they are, and so does the null-check guard that throws "Bindings already cleared.". The nearby comments still mention `a()` and probably want updating. Other binding classes across the project still need a look for leftover `.d`/`.c` calls. A test should bind a view holder against an inflated layout and check that each field is set. It should also check that a second `unbind()` throws `IllegalStateException`.